The order-submission handler in the seckill settlement screen switches on the bare numbers 26 and 3 for message codes. That makes it unclear which request or exception each case handles. It also breaks silently if the shared codes change. The handler should use the project's named message codes instead.

The handler in SeckillSettlementFragment switches on msg.what. Case 26 parses the submit-order response; it prints "提交订单返回结果" and reads the JSON code. Case 3 re-enables btn_tijiao after a failure. Those numbers only mean something because they happen to match values defined elsewhere. If the shared definitions drift, this fragment keeps compiling but stops reacting to the submit result or the error. The button could then stay disabled.

I'll import the project's Constants class and use Constants.HTTP_TiJiaoOrder and Constants.EXCEPTION as the case labels, the names that TiJiaoHttp probably sends with. I still need to check that both are compile-time int constants, or they can't be used as switch labels. I also need to check that they equal 26 and 3, so behavior stays the same. The case bodies don't change. A test should confirm that a submit response still reaches the parsing branch and that an exception message still re-enables the button.